Every Robolectric test class in the app's test suite carries its own copy of the same device setup: a polling wait for background work, the system property that makes Retrofit answer on the main thread as on a device, and in some classes the FileProvider cache reset and a fake android id. The copies have already drifted apart, for example in their timeouts. I want one shared set of these helpers that all test classes use, so a fix lands everywhere at once.

PromptsTest has a private waitFor that polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts without a message. ResultTest's copy allows 200 rounds and asserts with "timed out". Each class also sets java.vm.name to "Dalvik" in a static block. ImageToImageTest and FaceSwapTest go further: they clear FileProvider's sCache by reflection, give MyApplication an android id, and each has its own generate and pick. I'm moving all of this into one Device test helper. Each test then statically imports those of waitFor, generate and pick that it used, and calls Device.clearFileProviderRoots and Device.giveAndroidId in setUp where it had that setup. PromptsTest then drops its static block, its waitFor and the BooleanSupplier import.

The shared waitFor needs one timeout. It has to cover the slowest current user, so it should allow at least ResultTest's 200 rounds and fail with a clear message. The Dalvik property is the tricky part. It has to be set before Retrofit first picks its platform, so I'll set it in Device's static initializer. Then I have to check that every test class loads Device before any Retrofit call. PromptsTest only touches it through waitFor, so it probably needs an early reference in setUp. To verify, I'll run the whole suite in one JVM, where FileProvider's static cache is shared across tests, and confirm each test still passes.